The contract card and dialogs always treat the payment gateway as missing, even when the back end now sends which provider charges the contract: "asaas", "abacatepay" or "manual". The contract record in the owner's start data does not read that element at all, so the information never reaches the screen. Contracts should carry the gateway when the back end sends it, and stay null when it is absent, for example before activation. Older responses without the element must keep decoding as before, and the value should survive being encoded again.

Right now `ContratoSerializer` knows fifteen elements, indexes 0 to 14. Each optional one sets a mask bit as it is read, up to 0x4000 for `assinadoEm`, and the descriptor is built with a count of 15. `Contrato` takes that mask as `seen` and nulls any optional field whose bit is clear. `Contract3Info` sets `gateway` to a hard null because the record has nothing to copy from. So the gap is in the record and its serializer. The card's model is waiting on it.

I'll add `gateway` as element 15 with mask bit 0x8000, a nullable string registered as optional. Putting it at the end keeps every existing index and bit where it is, so the decode switch, the encode order and the constructor checks for the other fields stay untouched. Marking it optional matters: a response without the key must still decode, and the field then comes out null. Slotting it near the other dates would shift indexes and bits for everything after it. Making it a non-null string with a default would wrongly turn "not activated yet" into a value. For encoding I follow the same pattern as `assinadoEm`: write it only when it is non-null or when `shouldEncodeElementDefault` asks for defaults.

Several things change together. The decode loop gets a local, a case 15 and a new constructor argument. The encoder gets one more guarded element. The descriptor count goes to 16 and gains `addElement("gateway", true)`. `Contrato` gets the field, the extra constructor parameter and the 0x8000 check, and its doc comment should say bits 8 to 15. `Contract3Info` copies `contract.gateway`, and its header should say null before activation. Any other callers of the long `Contrato` constructor probably need the new argument too, so I'll search for them.

There are a few edge cases. An explicit JSON null sets the bit but still gives null. An unexpected string passes through unchanged, because nothing here restricts the values. Tests should decode a payload with the gateway and one without it, and check the field is set or null. They should round-trip a contract and check the gateway comes back. They should check the descriptor reports 16 elements, with "gateway" at index 15 and optional. And they should confirm `Contract3Info.gateway` mirrors the record.